The contract interfaces, TopicDetailContract among them, annotate nullability with a custom annotations2 package (NonNull2, Nullable2). Tooling such as Android lint, the IDE and Kotlin callers only understands the standard AndroidX nullability annotations. The contracts should use those standard annotations, with each existing non-null and nullable contract kept exactly as it is, so tools can check them.

Today TopicDetailContract imports annotations2.NonNull2 and puts it on getCurrActivity's return value and on the parameters of showTopicData, shareParam and showMomentList. Whatever annotations2 is, its name is unclear, and the toolchain probably doesn't treat it as a nullability annotation. That means lint and Kotlin interop gain nothing from it. Several sibling contracts use the same package: TopicListContract, OssUploadCallback, WeekReportContract, DrinkRecordContract, TrainReportContract and others. So I'm doing this as a swap across all of them, not one file at a time. I'll switch each import to androidx.annotation.NonNull or Nullable and keep every annotation on the same element.

Meaning must not shift. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, with no annotation added or dropped. The Javadoc comments that state null rules must still match, for example the note in TopicListContract that topicBeans may be null. After the swap nothing should still import annotations2. I still need to check whether the package can then be removed and whether the androidx.annotation dependency is already on the classpath. The only test that makes sense is compilation, plus lint now reporting nullability at call sites.